The agent's configuration has no setting for the debug option that lets the reporting client accept a server whose certificate it would otherwise reject. The HTTP client factory reads that switch from unclear fields instead. Users need a named option, debugTrustInsecureReportingURL, that is off unless set.

Today NetworkConfig holds the app key, the reporting URL, enabled, initializationTimeoutMs, viewTrackingEnabled and monitorConfig, but nothing for the debug trust option. HttpClientFactory decides whether to build the permissive client by reading Hc.g_2.y and its field k, whose meaning is unclear. It then sets builder fields by hand (o, p, s, u), with a leftover comparison whose result is never used. I add a Boolean to NetworkConfig that defaults to false. I put it last so existing positional callers keep compiling and keep today's behaviour, and I update the header comment to match.

The factory should read EvtetraAgent.configuration and check the new property. I still need to confirm that this property exposes NetworkConfig. Through the sg aliases the builder is okhttp's, so I switch to its public sslSocketFactory(factory, trustManager) and hostnameVerifier calls and then build(). InsecureHostnameVerifier becomes a small class of its own. When the configuration is null or the flag is false, the factory still falls back to a plain B_2(). Tests should cover three cases: the default config gives the plain client, a true flag gives a client with InsecureHostnameVerifier, and a null configuration does not fail.